In the immersive video feed, tapping a playing video does not reliably bring up its controls. The tap is supposed to toggle the video's toolbar, but it can hide or keep hidden a toolbar that is not on screen, so users cannot reach the full-screen button or the Save action behind it. A tap should show the toolbar when it is hidden and hide it when it is shown. From there, going full screen and pressing Save should start downloading that video under its post. This path is currently not covered by a test, so the whole flow needs one.

Today `ImmersiveToolbarLayer.onSingleTap` first dismisses any open bitrate list. It then decides whether to hide or show by checking `bottomBarContainer`. If that container is visible it calls `showToolbar(false)`, otherwise `showToolbar(true)`. The bottom bar container holds the full-screen action bar, which is not the toolbar a tap is meant to toggle. So the decision is made on a view whose visibility need not match the toolbar's. When the two disagree, a tap hides an already hidden toolbar, and nothing appears. The state that matters is the toolbar layout itself, so I will base the toggle on `toolbarLayout.visibility`. The bitrate dismissal stays first, as before.

I prefer this over keeping `bottomBarContainer` and trying to keep it in sync with the toolbar. I also prefer it over switching to the `isToolbarShown` flag. Syncing couples two views that have different jobs. The flag is one more piece of state that can drift from what is on screen. Checking the toolbar view's own visibility answers exactly the question the tap asks. I should still look at whether any subclass overrides `onSingleTap` and relies on the old bottom-bar rule.

The fix needs a test that drives the real path in the immersive activity. First it waits until the first video has been handed to the player, meaning `getDirectURL()` is non-null. Then it dispatches an ACTION_DOWN and an ACTION_UP on the `TTMediaView` and lets the main looper run for 400 ms, so any single-tap confirmation delay has passed. It asserts that `toolbar_relative` is VISIBLE. Next it clicks `fullscreen_btn` and checks that `action_bar_favorite` inside `bottom_bar_container` is actually shown, not merely present. Last it clicks Save and asserts that `MediaDownloadManager.findTask("1")` holds exactly the video's download url. That url is the stub `cdn_url` rewritten to the local test server's port.

The feed fixture needs extra data for this. The first video gains a `cdn_url` pointing at a stub file, and the stub's file table gains a tiny video body for that path. The stub server can then presumably serve the download that the manager starts. The other videos are left as they are. The expiring first url and the `video_urls` refresh that the earlier scroll test relies on stay unchanged.

Saving probably checks storage permission, so the test grants read and write external storage through the shadow application. I also call `AppSettingsManager.getInstance().onActivityVisible` with the activity. Probably the download flow looks up the current visible activity there, and a Robolectric run would not otherwise register one; I should confirm that. The shared start harness also needs to cope with activities that finish inside `onCreate`. Those should be created only, never started or resumed, and on back they should be destroyed without pause and stop. That keeps lifecycle stages honest for screens the immersive flow may pass through.

The test should pin down three things. The first tap on a video with a hidden toolbar shows the toolbar, which is exactly the case the old bottom-bar check could get wrong. The full-screen button exposes a visible Save. Save registers a download task keyed by the post id "1" whose media urls list is precisely the video's download url, with nothing stale such as the expired `.old` url mixed in. A natural follow-up is a second tap asserting the toolbar hides again, so both branches of the toggle are covered.